List-style values are written as bare integers in many places, such as 34, 36 and 68 in the special-type check. They can drift out of sync with the jigsaw engine's own definitions and are hard to read. These checks should refer to the engine's named list styles, with behaviour unchanged.

Today `isSpecialType` returns true when `listStyle` equals 34, 36 or 68, and the only explanation is a comment. The same habit shows up elsewhere: image cards use 40, dynamic stickers use 109, text polls use 64 and pure image-text uses 66. In several of those places a comment warns that the model, the transformer and the checker must stay equal. Literals give nothing to enforce that. The jigsaw engine's `JigsawCellModel` already carries named list-style constants, so I reference those instead of adding a local enum or constants file that would just duplicate them.

Here I import `JigsawCellModel` and swap 34, 36 and 68 for `LIST_STYLE_CARD_VIDEO`, `LIST_STYLE_PROFILE_CARD_VIDEO` and `LIST_STYLE_LIVE_REPLAY`. The other card models, transformers and helpers get the same treatment. The one thing to verify is that each constant actually holds the literal it replaces. A small test asserting those values, and that `isSpecialType` still accepts exactly those three styles, pins behaviour.